The code imports greenrobot's EventBus under an alias, MessageBus, and other files use other aliases for the same bus and for ViewBinding. That makes call sites misleading and hard to search. EventBus should appear under its real name so readers and tools can find every post, register and unregister.

In MainCallback the EventBus import carries the alias MessageBus. One call site uses it, MessageBus.getDefault().post(RateGoneBusData()), inside the flow that also dismisses AnalyticsTracker.instance and then calls Navigator.showAmount. The alias adds no meaning. It hides that this is the shared greenrobot bus, so searching for EventBus usages misses this post. Other files use different aliases for the same bus, such as InputWatcher, which makes it worse.

The fix is to drop the alias and call EventBus.getDefault().post directly. Behaviour is the same: same singleton, same event type. I'll check that nothing else in this file already declares a symbol named EventBus, because that would clash once the alias is gone. I'll also make the same cleanup in the files that alias EventBus and ViewBinding. No new test is needed, since this is a rename only. Compiling and an existing check that RateGoneBusData still reaches its subscribers is enough.